When someone adds an index in the schema editor's index dialog and leaves the name empty, the dialog fills in a name from the default naming template: table, then columns, then a "u" marker for a unique index. Nothing in the schema editor tests checks this today, so a change to the template or to when naming happens could quietly give new indexes other names. I want a test that pins the default name for a new unique single-column index on the shop model's customer table.

The schema editor tests already cover export and alter statements, such as the rename of routines, but not how a new index gets its name. As I read it, the naming happens when an IndexEditorModel is built around a DeIndex whose name is empty. The model takes its template from the SQL code style settings it gets through EditorModelsCache. I still need to check where exactly the template is applied and that it does not overwrite a name the user has already typed.

I don't want to drive the dialog UI. I'll use the same path the other tests use: export the customer table deeply through the SchemaExportHelper made by SchemaEditorHelper. Then I build a DeIndex with an empty name on that table, mark it unique, and add one item for the column at position 1, which should be the name column. I create an IndexEditorModel over a fresh EditorModelsCache, backed by SqlCodeStyleSettings wrapped around a new CodeStyleSettings. That way the template is the stock default and not anything from the project. The constructor call is the only thing that should change the index, so I keep no reference to the model.

The assertion is that index.name becomes "customer_name_uindex". That one value checks the table prefix, the column part, the unique marker and the separators all at once. Only the test file needs new imports for DasIndex, DeIndex, EditorModelsCache, IndexEditorModel and the two settings classes. Non-unique and multi-column indexes could be covered later, but I'll keep this test to one clear case.